The money remittance screens (the report, remittance and reinitiation screens, and the new-joining details screen) still listen on a separate menu-changed action with their own receiver. Other screens like AddBeneficiary use the home action. Every screen should react to the same home/menu broadcast, so navigation and post-reinitiation refreshes behave consistently everywhere.

Right now MoneyRemitReport builds its IntentFilter from AppConstants.ACTION_MENU_CHANGED, registers menuReceiver in onCreate and unregisters it in onDestroy. ReInitialiseTXnSpinner broadcasts that same action with a REFRESH_MENU extra after a successful reinitiation. Meanwhile AddBeneficiary, ChangePassword and ChangeTPassword register a field called receiver on AppConstants.homeActionKey. So there are two parallel channels, and the naming is split. I want one shared receiver, homeReceiver, on homeActionKey. Presumably BaseActivity provides it, and that still needs a check. I'm not adding a third mechanism.

Here I switch the filter to homeActionKey, register and unregister homeReceiver, and update the comment to match. The sender in ReInitialiseTXnSpinner has to move to homeActionKey in the same pass, with reinitialiseTxnAction as the selectedMenu extra. If it doesn't, this report stops hearing the refresh. The register and unregister calls must name the same receiver, or onDestroy will throw. Also worth checking: that homeReceiver handles the reinitialiseTxnAction value. A test should confirm this screen reacts to that broadcast and that it leaves cleanly without a leaked receiver.